The attribute table and template-locking code still casts the results of `getElementRelationships()`, `getTreeRelationships()` and `getElementItems()` lookups to `Element`, `Tree` or `ElementItem`. These collections are now typed, so the casts are redundant noise and may raise warnings. They should be dropped without changing behaviour.

The code looks up a matching element or tree in the project element's relationship list by `indexOf`. When the index is non-negative, it replaces the local with the instance stored in that list through `elementAt` or `get`, and then casts the result to `Element` or `Tree`. This probably happens because the project element's collections now carry generic element types, so the casts add nothing. I'll confirm that the declarations return typed vectors. Otherwise, removing a cast would fail to compile rather than fail silently.

I'll only drop the casts. The index checks, the fallback to `get(0)`, the `ElementItem.getPlaceHolder()` branch and the editor construction all stay the same. The same redundant casts sit in the other `AttributesTableModelSupport` and in `AttributesTemplateLockingPanel`, so I'll clean those up together. A clean compile with no new warnings is the real check. The existing tests for editor lookup should still pass unchanged.